In PaymentCallback, the onSuccess handler's parameter is named `obj`. It is cast to a different result type in each branch of the switch on `kind`: buy-plan intent, saved-card list, and delete. The name says nothing about what the value is. It should carry a name that marks it as the response payload, so the branches read clearly. Behaviour must not change.

Right now onSuccess(Object obj) takes the response and switches on this.kind. Case 0 casts `obj` to CreateBuyPlanIntentResult, case 2 casts it to GetSavedCardListResult, and the default branch casts it to DeleteSavedCardResult. Each cast result is then null-checked and its error code is inspected. The generic name `obj` hides that this is the network result delivered through RetroService.SuccessListener. That matters more here than usual, because one method receives several unrelated response types depending on `kind`.

I'm renaming the parameter to `result`. It fits the callback's meaning and matches the naming of the cast locals. Restructuring the switch or splitting the callback into separate listener classes would also help readability, but it would touch control flow and how callers construct this class, which goes beyond a naming cleanup. The rename is local to this method. Parameter names do not affect overriding or callers, so nothing outside needs to change. I only have to update every use of the parameter inside the method body; any branch I skip would fail to compile, which makes missed spots easy to find. The casts, null checks and branch logic stay identical, so no new test is needed beyond confirming that the class still builds and the existing payment flows behave as before.